DefaultWeekView is a week view built on com.haibin.calendarview.WeekView, but it works with a day type called CalendarDate, imported from a `calendar` package, instead of the calendar library's own day type. Its click handler and its drawing overrides (w, x, y) therefore take a parameter type that does not line up with what the library hands over. The rest of the app is moving to the real library names: EventBus, androidx annotations, RxJava's Consumer and com.haibin.calendarview.Calendar. The week view should use the library's day type throughout too, so that it builds against the library and behaves as before. Future days stay unclickable and only days up to today get the selection background.

Right now DefaultWeekView keeps a `today` field of type CalendarDate. It fills the field once when the view is built, taking year, month and day from java.util.Calendar.getInstance() and adding 1 to the zero-based month. onClick reads getIndex() into a CalendarDate and returns early when today.compareTo of that day is below zero, so days after today cannot be clicked. The overrides w, x and y all take a CalendarDate. x draws the selection background only when today.compareTo(calendar) is at least zero.

The problem is the type. The WeekView base class is from com.haibin.calendarview, and the same library's Calendar is the type now used elsewhere. SelfActivity keeps `HashMap<String, HashMap<String, Calendar>>` for its schemes, and MemoActivity imports com.haibin.calendarview.Calendar under the alias CalendarDate. With CalendarDate in the signatures, getIndex() and the w/x/y overrides do not agree with what the base class declares.

I plan to swap the type outright rather than convert between the two types at each call. An adapter would copy year, month and day on every draw call, and it would keep a second date type alive for nothing. The library type already has setYear, setMonth, setDay and compareTo, which is all this view uses. So the `today` field, the onClick local and the three override parameters all become com.haibin.calendarview.Calendar. The month comment should then refer to Calendar instead of CalendarDate. The comparison logic stays as it is. The month still needs the +1, because the library type compares against 1..12. I still need to check that compareTo on the library type orders by year, then month, then day, as the old type did. The known limitation stays in place: `today` is fixed at construction and goes stale after midnight.

The file still imports java.util.Calendar for getInstance and the YEAR, MONTH and DAY_OF_MONTH constants. That now shares a simple name with the library type, so the import and those references in the constructor still need a look. A test should check three things. A day after today is ignored by onClick. Today and earlier days get the background from x. January maps to month 1.